The signal-messages listener still reads its enable flag through the old flag holder and chains its load future with in-house future helpers. The rest of the ads component is moving to the shared settings flag store and standard Guava futures. The listener should move too, so flags set in tests and at runtime actually govern it and the futures interoperate.

Today ErrorSuppressingListener reads Flags.SIGNAL_MESSAGES from FlagHolder.instance.registry and unboxes it, so a null value throws NullPointerException. If the flag is on, it wraps signalSource.load(true) in FluentResult. It then attaches ErrorFallback(0) for any Throwable through FutureUtils.catching on InlineExecutors.direct and drops the result. SignalFetcher and the timeout wrapper are switching to Settings.INSTANCE.flagStore and Guava ListenableFuture. After that, the load here probably returns a ListenableFuture, which FluentResult may not accept. Also, the tests toggle flags only through Settings.INSTANCE.flagStore, so a listener still reading the old registry would ignore them.

I keep the behaviour exactly as it is. The flag check and unboxing stay, and so does the early return. The catch still covers Throwable with ErrorFallback(0), and it still runs inline, now on MoreExecutors.directExecutor(). I use FluentFuture.from with Futures.catching instead of keeping a local adapter. The test should pin down three things: the load runs once with true when the flag is on, a failed future does not surface as an exception, and with the flag off nothing loads.